Several Robolectric tests check that an uploaded, re-taken card image comes out at the expected cropped size. Each one repeats the same code: download the image from its URL, decode it as a bitmap, and compare width and height against 1080 and 720. The tests should share one way of checking a cropped card. That keeps them shorter and makes it possible to change the expected dimensions in a single place.

In MyProfileTest, and the same way in CardDetailsTest, the test gets the new front_image URL after a retake. It opens the URL with java.net.URL, reads all the bytes, decodes them with BitmapFactory.decodeByteArray, and asserts a width of 1080 and a height of 720. This is the same code copied into each test, and it is the only reason these files import Bitmap, BitmapFactory and URL. I am moving the check into a helper, assertCroppedCard(String url), on the shared base class SessionTestSupport, because both tests already extend it.

Each call site then becomes a single line, and the unused imports can go. The helper has to behave exactly as before. It reads the full stream, decodes it, and asserts the same 1080 and 720 dimensions. It should probably also fail clearly if decoding returns null, where the old code would throw a NullPointerException on getWidth. Before finishing, I still need to check whether other tests in the project use the same pattern and can switch to the helper.